Each time the overlay setup runs again, for example after a restart or a repeated start, another layout listener is attached to the same overlay and piles up. Also, stopping the service leaves its background handler thread running forever. Both leak, and both should be cleaned up.

The overlay code under `service.lock` builds `overlayLayout` only when it is null. Later calls just reset margins and reapply the window params. The block that adjusts position for the bars, though, checks only that `overlayLayout` is non-null and that `additionalHeight` or `additionalWidth` is set. So every call adds a fresh listener to the overlay's `ViewTreeObserver`. The listener stays on the view, so one registration is enough. I'll note whether the overlay was null on entry and register the listener only in that case. Tearing down and re-adding the listener each time would need a stored reference, and that is more bookkeeping than this needs.

In `onDestroy`, the service posts the removal message to `handler` and then returns, so `looper` keeps its thread alive. `quitSafely` lets the removal already queued run before the loop ends. Plain `quit` could drop it. The test should wait on the looper thread with a join and then check that the overlay is gone, the window is removed and the foreground is stopped.